Every loader that calls `connect` has to cast the returned service to `TelenorClientService` by hand, even though it already passes `TelenorClientService.class`. The casts clutter the call sites and are easy to get wrong. `connect` should return the requested type directly, with no change in behaviour.

`fetchResult` in `CommunicationsQueryCall` calls `connect(TelenorClientService.class, "queryCommunicationsTN")`, casts the result to `TelenorClientService`, calls `fetchScheduledResults` with the constructor-ordered arguments, and wraps the value in a `TaskResult`. Any exception is wrapped in a `TaskResult` instead. The cast is needed only because `connect` probably returns something untyped, even though the class argument already says what the caller wants. I plan to make `connect` in `ClientLoader` generic over that class argument so its return type follows from it. Then this cast, and the matching casts in the other loaders such as `ProductSearchTask`, `StatementListQueryCall` and `CardListTask`, can be dropped. Keeping the casts, or adding a typed wrapper method per service, would leave the repetition in place.

A type mismatch would still end in a cast failure, whether inside `connect` or where the result is used. The existing `catch (Exception e)` still turns it into an error `TaskResult`. I still need to check every other caller of `connect` in the project. A test should confirm that `fetchResult` still passes the same arguments in the same order and still wraps exceptions rather than throwing them.